The settings view model's state fields have names that say nothing about what they hold: `mode`, `sizeLimit`, `ratio`, `limit`, `enabled`, `lastUpdated`, `text`, and `setSettingUseCase`. On top of that, the classes that take the view model call it `repository`. Anyone reading the settings code has to trace each flow back to its DataStore key to learn what it means. The names are also easy to mix up, such as `limit` next to `sizeLimit`, which invites bugs. I want every settings field and collaborator reference named for what it holds, with behaviour unchanged.

Today the collector that applies each DataStore snapshot reads every preference, falling back to a default when it is unset. It emits each value into a flow on the view model, and the parameter it uses for that view model is named `repository`. The theme goes into `mode`, the daily caffeine intake into `sizeLimit`, the half-life into `ratio`, the sleep threshold into `limit`, and the usage-data consent into `enabled`. The bed time goes into `lastUpdated` and its formatted text into `text`. Once all of these are emitted, the collector calls `setSettingUseCase`. The view model also exposes a `caffeineLimit` getter that just returns `sizeLimit`. So there are two names for one flow, and the clearer one is only an alias.

The fix is a plain rename. The flows become `theme`, `caffeineLimit`, `caffeineHalfLife`, `sleepThreshold`, `sendUsageData`, `bedTime` and `bedTimeText`, and the use case becomes `settingsUseCase`. The parameter and field become `viewModel` everywhere the settings view model is passed in. I could keep the old fields and add more aliases like `caffeineLimit`, but that leaves two names per value and keeps the confusion alive. So I make `caffeineLimit` the real backing field, drop the getter, and move its doc comment onto the field. Behaviour must not shift. The defaults stay the same: "Auto", 400, 5.7, 100, true, and the current time for bed time. The emission order stays the same, and the use case still runs last. The `AppTheme.valueOf` call and its note about the "Auto" default being an exact constant name stay as they are.

Every reader of the old names has to move with the rename. In the settings page, these are the collected states and the bed-time dialog's read of the time. The step logic in `AdjustAction` reads the current threshold, limit and half-life. `SettingsLoader` and `PreferencesEditor` should use the new parameter names too, and the editor's `transform` becomes `theme`. `sendUsageData` keeps its `@JvmField`, so Java callers probably refer to it by field name and need a look as well. Whatever else reads `caffeineLimit`, such as the home tab, keeps working because that name survives. I still need to search the project for any remaining use of `sizeLimit`, `ratio`, `limit`, `enabled`, `mode`, `lastUpdated`, `text` or `setSettingUseCase` on this view model.

Since nothing about behaviour should change, a test should pin it. Given an empty Preferences, the collector should leave each renamed flow holding its default. Given a populated snapshot, each value should land in the flow named for it. In particular, the sleep threshold should end up in `sleepThreshold` and not in `caffeineLimit`, the mix-up these names used to invite. The test should also confirm the use case runs once per snapshot, after the emissions.